The left/right drawer activity builds its right-hand profile menu by parsing rightmenu.xml with its own copy of the menu-loading routine, and that copy duplicates how the base drawer loads the left menu. The two copies can drift apart, so a fix to one loader can miss the other. Both drawers should load their menus the same way, falling back the same way, with only the file, raw resource and tag filter differing.

Right now loadRightMenu sets up a SAX XMLReader with a ContentXmlHandler and opens the downloaded "rightmenu.xml" through AppConfig.openFile. If that returns null it falls back to the raw resource rightmenu_data. It then filters ContentXmlHandler.content by the app_language string and getLanguageTag(), takes section 0, and returns an empty Section on any exception. BaseDrawerActivity.loadMenu does the same steps with "menu.xml", menu_data and getAuthentication(). The two methods differ only in those three values. I'll give the base class one method that takes the file name, the raw resource id and the tag string, and have loadMenu and loadRightMenu both call it. Keeping the override approach, where the subclass repeats the parse, is what led to the duplication, so I won't.

After that, the XML, SAX and AppConfig imports in this activity are no longer used and can go. The behaviour should stay the same. Both drawers still prefer the downloaded file, still catch every exception into an empty Section, and the right menu still filters by the language tag. A test should check that each menu loads from its own file and raw fallback with its own tags, and that a parse failure still gives an empty Section.